The app's core dependencies are wired by hand. Tests have to build their own OkHttpClient, preferences and Scarlet instance just to reach the hot-news socket. We want one object graph built by CoreApp that provides the HTTP client, the interceptors, the schedulers and the socket services. Then the app and its tests obtain the same configured instances from a single place.

NetworkClientFactory currently takes an AppConfig and a Context and exposes plain factory methods. createOkHttpClient takes a logging interceptor and a user-agent interceptor. createHttpLoggingInterceptor sets BODY level, and createUserAgentInterceptor reads appConfig.userAgent. The rest of the core graph is moving to Dagger: AppModule and PresenterModule become modules, and a new AppComponent lists NetworkClientFactory among its modules. So this class has to become a module too. I mark it @Module and put @Provides on the three factory methods, so Dagger can resolve OkHttpClient and both interceptors. I switch the constructor parameter to ConfigContainer, the config type the rest of the graph and CoreApp's appConfig use. It probably already declares userAgent, since the test's NewsApp config overrides it. That is simpler than keeping a separate AppConfig type alive.

The module has constructor state, so the component builder has to be handed an instance. How CoreApp builds the component still needs a look. These providers carry no @Singleton, unlike AppModule's. Whether OkHttpClient should be scoped is worth checking. HotNewsSocketTest should pin down that the component's HotNewsSocketService delivers the pushed headline and URL.